The analytics manager class has some clutter. Several spots assign a value to a throwaway local only to use it once on the next line, and the YiFan init-failure callback takes a parameter with the meaningless name `p0`. I'd like this tidied so the class reads cleanly and the failure callback's argument is clearly a message. Behaviour must not change: property loading, user-property persistence and screen timing should all work exactly as today.

Right now the class uses a single-use local in three places. The loop over `propertiesJson.keys()` reads each value into `value` before storing it in `propertiesMap`. `setUserProperty` builds `value` from `propertiesJson.toString()` and then hands it to `AnalyticsSharedPreferencesUtil.setSharePreferValue` under "properties_map". `onResume` saves `activity.javaClass.simpleName` into `simpleName` just to use it as the key in `screenMap`. None of these locals is read a second time, so I can inline each expression and the logic stays identical. The other item is the `onInitFailed` override in the YiFan init listener, where the parameter is called `p0`. I'll rename it to `message`. Kotlin lets an override use a different parameter name from the declaration. The body never reads it, since it only logs "YFDataAgent---onInitFailed" and calls `initEvent(context)`, so the rename changes nothing at runtime.

This is a readability-only change, so I'm not adding abstractions or changing log output. The one thing to watch is evaluation order. In `setUserProperty`, the `put` on `propertiesJson` still runs before `toString()` is called, so the persisted JSON includes the new property. A test should pin that down: after `setUserProperty`, the stored "properties_map" contains the updated key. It should also check that `screenMap` gets a timestamp keyed by the activity's simple name on resume.